The form plugins cast the result of `getDataEntity().getDate(...)` to `Date` when they read the start and end dates. The accessor probably already returns a `Date`, so the casts are redundant noise and may draw IDE or static-analysis warnings. Remove them so the date reads are cleaner, with no change in behaviour.

In two places the plugin reads `STARTDATE` and `ENDDATE` from the data entity of a variable named `parentModel` with `getDate` and wraps each result in an explicit `(Date)` cast. The first place is the branch that also takes `sbbid` and `isrecord` from the page cache and then sets the period column titles with `FinTaxSituationUtil.setPeriodColText`. The second is the else branch that feeds `startDate` into `getYearAndColRelation`. The results land straight in `Date` variables, so `getDate` very likely already returns `java.util.Date`. If so, the cast does nothing at runtime and only clutters the code. That is worth confirming against the entity API before I drop it. I considered a wider cleanup of these methods, but I keep the change to just dropping the casts.

The same pattern exists in another plugin, where `start` and `end` are read from the parent view's model. I apply the same cleanup there and probably in other plugins that follow the pattern. Nulls, the later `getLastDateOfMonth` adjustment and the period-title logic stay exactly as they are. A test only needs to show that the code compiles and that the period columns and year-to-column mapping come out the same for a given date range.